The Average Directional Index strategy, and the other indicator strategies that use supporting calculations, are full of explicit casts. Every EMA lookup is cast to SupportingCalculationStrategy, and every makeSafe result is cast to Double, before the code can use it. The casts make long expressions hard to read. They also hide type mistakes until the code runs. I want these call sites to rely on the declared types of the supporting-calculation accessors and to read plainly. Indicator output must not change at all, since every ADX value and every related indicator depends on these calls.

Today, wherever the ADX strategy needs an EMA, it calls closure.supportingCalculations.getEMA().getStrategy() and wraps the result in a cast to SupportingCalculationStrategy before calling invoke. It does this for emaMinusDM, emaPlusDM and the two separate averageTrueRange enumerators, one built for minusDI and one for plusDI. The makeSafe results get the same treatment. The minusDI and plusDI state machines cast getMakeSafe().invoke(...) to Double when dividing the smoothed DM by the true range. The DX step casts the makeSafe result to Double, calls doubleValue, and then takes Math.abs.

These casts only make sense if the accessors return something looser than what callers need. The same pattern appears in the Chaikin, Force Index, stochastic, Bollinger, Mass Index, DPO and TRIX strategies. So the supporting-calculation types are probably now declared precisely enough: getStrategy() typed as SupportingCalculationStrategy, and makeSafe's invoke returning Double. That makes every cast redundant. I still need to check the declarations of getEMA, getMakeSafe and the Func types they return, to confirm the types line up as I expect before I drop anything.

I could leave the casts in, since they are harmless once the types are precise. But a redundant cast does nothing except hide a problem: if someone later loosens a return type, the cast compiles and fails at run time instead of at build time. I prefer to make this a mechanical change across all the indicator strategies at once rather than only in ADX. A mix of cast and uncast call sites would suggest a difference that does not exist.

The behaviour has to stay the same, and there are a few places where it could shift. In the DX step, the value still goes through doubleValue and then Math.abs, so the result is still sign-free whatever makeSafe returns. If makeSafe could ever return null, both the old and new forms throw on unboxing, so nothing changes there. In the two DI steps, __current receives the makeSafe result directly. If __current is a Double, no boxing change occurs. The division emaMinusDM.getCurrent() / averageTrueRange.getCurrent() is untouched, and so is the Double.valueOf wrapping in the DX expression. Each DI still builds its own independent averageTrueRange enumerator, so the way the streams advance does not change either.

Beyond this file, the other indicator strategies get the same cleanup. In TRIX, the local ema variable keeps its SupportingCalculationStrategy type and loses only the cast. In Accumulation Distribution, the getItem results are assigned without the Double cast. I should search the project for any remaining casts on getStrategy() or on makeSafe's invoke, so the cleanup is complete. One comment in the slow stochastic strategy says the cast requires the EMA strategy to be a SupportingCalculationStrategy. Once the cast is gone, that wording probably needs a look.

For tests, a clean build is the main check, because the compiler now does what the casts did at run time. Beyond that, the ADX output should match the current values exactly for a fixed high/low/close series. That should include a case where plusDI + minusDI is zero or the true range is zero, so the makeSafe path actually runs. A couple of the other changed indicators, such as TRIX and Mass Index, should also get output checks against known series.